When borrowing a connection from a pool fails, the set operations, and the similar list, hash and wrapper methods, still try to hand a connection back in their cleanup step. What they hand back is null, because nothing was ever borrowed. A pool that rejects that can throw from cleanup. The error then hides the real borrow failure and may escape a method that is supposed to log and move on to the next node. Cleanup should return only a connection that was actually borrowed, and only to the pool it came from, so borrow failures are handled like any other failure.

Every method in SetOperationsImpl follows the same shape. It loops over the connection wrappers, borrows a connection from either getPoolConnections() or getPoolSerializedConnections(), runs the command, logs any exception in the catch, and hands the connection back with returnObject in the finally. The connection variable is probably initialised to null before the try, with the borrow inside it. So when borrowObject itself throws, the finally still runs and calls returnObject(null). A comment in the pub-sub path of RedisWrapperFdqnImpl already says as much: the cleanup also runs when borrowObject failed, and then passes null.

Returning null to a pool is at best a no-op and at worst an exception. It depends on the pool implementation, and that still needs a look. If it throws, the exception comes out of the finally. It replaces whatever the catch just logged and leaves the method. For the set and hash methods the catch is meant to swallow the error so the loop can try the next wrapper. The list methods even say continue explicitly. An exception thrown from the finally defeats that failover. A borrow failure on one node, which is exactly the case where trying another node matters, would end the whole call with a confusing pool error instead.

The narrowest fix is to return the connection only when it is non-null, at each call site, with the same pool as before. I thought about moving the borrow out of the try, but that would let a borrow failure escape before the catch and again stop the loop from reaching the next wrapper. A shared helper that takes a pool and a connection would cut the repetition. It would also add a new name to a change whose only goal is the guard, and every site already spells out its own pool call. The two-line guard keeps each method readable and keeps the pairing of pool and connection visible where the borrow happens. I'm also not switching to invalidating broken connections here. That is a separate decision about connection health.

Edge cases: the plain and serialized pools have to stay matched to whatever each method borrowed from. The guard must not change that pairing, so the serialized methods keep returning to getPoolSerializedConnections(). A successful borrow followed by a failing command still returns the connection, as it did before. A method that rethrows, like the one in RedisWrapperFdqnImpl that prints and then throws, still reaches its finally and now reports its own exception rather than a pool error. The comment in the finally block of addInSet needs a small rewording to say that a borrowed connection is returned, since null is no longer handed back.

The same pattern exists in ListOperationsImpl, HashOperationsImpl and RedisWrapperFdqnImpl, including the pub-sub subscribe path, and all of them get the same guard. The stale sentence in the pub-sub comment about passing null goes away. Other operation classes built the same way probably need the same treatment, and I should search for every returnObject call in finally blocks.

A test should use pools whose borrowObject throws for the first wrapper and succeeds for the second. It should check that returnObject is never called with null, that the second wrapper is tried, and that its result comes back. A second case should check that on a normal or command-failure path, returnObject is called exactly once with the borrowed connection on the matching plain or serialized pool.